When the big-image viewer opens with no picture path (for example, no answer was handed in), it still shows the loading dialog, and nothing ever dismisses it. The screen looks stuck. The viewer should show loading only when it actually loads something. An image load that finishes after the user has left the screen should be discarded rather than displayed, so its bitmap is not leaked.

Right now onCreate calls LoadingUtil.showLoading as soon as there is an intent, before checking filePath. The only dismissLoading is in the handler's case 1. Message 1 is sent only when filePath is non-null and non-empty, so an empty "filestr" leaves the dialog showing forever. Moving showLoading inside that same path check ties the show and the dismiss to one condition, so they always pair up. I prefer this to adding a dismiss in an else branch. A related gap is a load that completes after the activity has started finishing. The handler would still set the bitmap and create photoAttacher, but the comments say onPause releases only an image that was shown, so that bitmap would probably never be recycled. In case 1 I'll dismiss the loading first, then, if isFinishing(), recycle the bitmap when it is non-null and break without calling setImageBitmap. That keeps photoAttacher null, which matches what onPause expects.

The test should build BigViewActivity with an empty "filestr" and picUrlFromNet set to true. It should then assert that the latest dialog is not showing.